Packaging a document into a DRM file goes wrong in three situations. When the packet type asks for email tracking, the document's modification time appended to the document id is in milliseconds, but the receiving side expects seconds. A document whose name has no extension, such as "contract-body", makes packaging fail outright instead of producing a package. A malformed or missing reply header from the server, such as a timeout or a return code with no length, throws instead of ending in an error code. All three should yield a clean package or an orderly error.

When the seventh character of strServerPacketType is 'D', the code sets strEmailTrackingData from encFile2.lastModified(), which is in milliseconds. The tracking value after the "|" in the document id should be in seconds. Dividing by 1000 with integer arithmetic drops the fractional part, which is what a seconds timestamp wants. This happens in the shared branch, so a test should check it for both send modes 0 and 1. A file stamped 1700000000000L should give "docid=DOC-4|1700000000" in MDMINFO.

The name split for both original files uses lastIndexOf("."). When there is no dot it returns -1, and substring(0, -1) throws. I want the whole name as the pre-name and an empty extension in that case, for strDocPreName/strDocExt and for strSecondDocPreName/strSecondDocExt alike. I'll keep the inline form so it matches the neighbouring code rather than adding a helper. I still need to check how an empty extension is used further on, such as in type checks or entry names. The test should show that "contract-body" lands in the package as org2/contract-body with its content intact.

In the reply handling, strTransmitPacketHeader is built from byteBuffer before the signature is checked. On a timeout or a bad header the buffer is probably unusable, so building the string there can throw before the E_PACKET path runs. I'll move that construction after the WebToMdmServerRep_Sig check. Only trim() sits inside the try today. The two substrings and Integer.parseInt run outside it, so a short header escapes as StringIndexOutOfBoundsException and a non-numeric length escapes as NumberFormatException. I'll put those three steps in the try and catch both exceptions in one multi-catch. Each fault then goes through server_disconnection() and returns E_PACKET. I declare iLength before the try so the code after it still sees it.

For tests I'll use a local ServerSocket and a 1-second socket timeout. One case never accepts the connection or answers, and should return an error code rather than throw. The other sends a header with a return code but no length, and should also end in an error code.